The comparison screen has a screenshot button that should save the whole side-by-side comparison as a picture, register that picture in the phone's gallery, and open a preview of it. Nothing checks any of this today, so a break in saving, gallery registration or the hand-off to the preview would go unnoticed until a user reports it. I want an automated check. Tapping the button on a two-phone comparison should open the screenshot preview. The preview should point at a saved, non-empty picture file, and the gallery should hold an entry whose file path is that same picture.

The comparison tests open `ComparisionActivity` with a pair of product ids such as "101,104" and read spec rows like "Screen size" from the sheet. None of them touches `comparision_fabScreenshot`. The screenshot path relies on two things the Robolectric host lacks by default. The first is the `WRITE_EXTERNAL_STORAGE` permission, which the flow probably checks before writing. The second is a media store provider that accepts the picture's row. `ProductPageTest` already solved the second for itself with a public static `RecordingMediaStore` that keeps only the last inserted values.

I don't want to copy that provider into a second test class. The stickers test in `WidgetAndStickersTest` also needs storage and device setup, so I'll move the host preparation into one shared helper that both old and new tests call. It registers a media store under `MediaStore.AUTHORITY` that keeps every inserted row in order and returns a fresh id for each, and it returns that store so tests can inspect it. `ProductPageTest` then drops its own provider and imports, and the other tests switch to the shared setup.

Saving the bitmap is likely not synchronous, so the test can't assert right after `performClick`. I'll use the existing `waitFor` helper until `getNextStartedActivity()` returns something. The test should then pin down three things. The started activity is `ScreenshotPreview`. Its "filepath" extra names a file with non-zero length. The first gallery row's `_data` equals that file's absolute path, which proves the picture was both written and registered under its real location. Taking row 0 assumes the screenshot is the only media insert on this screen, which probably holds but is worth keeping in mind.